On the movie details screen, the description panel leaves blank gaps whenever a movie lacks some piece of information. Examples are an empty title, no rating, no description, no age restriction, no audio or video quality badge, or a short body that needs no "more" toggle. The missing element disappears, but its space stays reserved, so the remaining text and icons sit oddly spaced or pushed down. Missing elements should take up no room at all, so the panel collapses neatly around whatever data the movie actually has, including when a recycled row is reused.

In `DetailsDescriptionPresenter`, every optional element is shown with `show()` when its data exists. Otherwise it is hidden with `hide(invisible = true)`. This applies to the title, subtitle, subtitleSecond, body, ageRestriction, star, soundQuality, videoQuality and moreOrHide. The reset that runs on unbind does the same for moreOrHide. The flag suggests the views are made invisible rather than removed from layout, so they keep their measured size. That reserved space is the cause of the gaps. The fix is to call `hide()` without the flag, which I expect defaults to removing the view from layout. I still want to confirm the extension's default before relying on it.

I am not adding a new helper or branching per view. The presenter already uses one hide call for every optional element, so changing each call keeps the code uniform. The one spot that needs thought is moreOrHide. It is decided inside `vh.view.post`, after the body has been laid out, because its ellipsis count is read then. If moreOrHide is removed from layout at that point, the panel can relayout once more after posting. That is acceptable: moreOrHide only affects space below or beside the body, and it does not change the body's own ellipsis result. The unbind reset also hides moreOrHide, so a recycled holder starts without the toggle taking space.

The main risk is in the layout, not the presenter. If siblings are positioned relative to any of these views, removing one from layout could move the siblings' anchors. That would matter especially for the star next to ageRestriction, and subtitleSecond next to subtitle. The layout resource, probably among the files that change alongside this one, needs a look so that constraints or gone-margins still give sensible spacing when a neighbour collapses.

A test should bind a movie with an empty title, no description, no age restriction and no quality icons. It should check that those views end up removed from layout rather than merely invisible. It should also check that a fully populated movie still shows everything. Finally, it should cover recycling: after unbind, moreOrHide is collapsed and the body is back to 3 max lines.